The binding classes, ActivitySelmeVioDetailBinding among them, read the default data-binding component through androidx.databinding.d_2 and f_2.a. These names are unclear and do not match the public data-binding API the rest of the code relies on. Each static inflate and bind overload should get the default component through the public data-binding API. Behaviour stays the same: every overload still forwards a null component.

In ActivitySelmeVioDetailBinding, the single-argument inflate, the three-argument inflate with attachToRoot, and bind(View) each read a default component into a local named ignored. That local is typed d_2 and assigned from the static field f_2.a. The value is never used. Each method then forwards to the matching overload with an explicit null component, and the comments already say so. Because of the opaque names d_2 and f_2, the file depends on types whose meaning is unclear, and it reads differently from standard data-binding code. I want the public equivalents instead. The local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(), and the imports change to match.

I am keeping the unused read and the null forwarding as they are. Dropping the read would be a behaviour-neutral cleanup, but passing the default component on would change what these overloads do, and neither belongs in this change. The same replacement has to go into every generated-style binding class that imports d_2 and f_2, such as ActivityNetSpeedBinding, TitleBarBinding, BaseBarBinding, ActivityRubishBinding and ActivityBaseResultBinding. ActivitySelmeVioBinding also needs its TitleModel import pointed at the viewmodel package. Once every class is converted, I still need to check whether anything else references d_2 or f_2. A test should confirm that the project compiles with no reference to those names and that inflate and bind still produce bindings for the layout.